The school consult report screen does not reliably get the identifier it is opened with. Its creation helper stores that value under an empty argument key, so code reading it back under a proper key probably gets nothing and the report cannot load. The value should arrive under a meaningful key.

Right now `newInstance(type, name, paper)` builds a Bundle and puts `name` under the key "", `paper` under "paper` and `type` under "type". An empty key is easy to miss and does not match anything that reads the value by a real name. The fragment or its presenter probably reads it back as "id", which would return null. Passing the same value under "id" fixes this without changing the method's parameters or any caller. I still need to check where the argument is read, and make sure that code uses "id" and not "". The parameter is called `name` but acts as an identifier. I leave that naming alone for now.

In the same pass I rename the static `provider(...)` factory to `createFactory(...)`. Every pager or adapter that builds this fragment through it must switch to the new name. The `FragmentProvider` it returns should behave as before.

A test should check two things. First, `newInstance` arguments give back the passed value from `getString("id")`, with "paper" and "type" unchanged. Second, the fragment from `createFactory(...).getFragment()` carries those same arguments.